When a hello request is started from an activity rather than from the splash fragment, the splash screen never learns that the site could not be loaded. It keeps waiting and the user gets no error and no way forward. Any hello request made for an activity should tell that activity's splash screen, if it has one, about site errors, just as a request started by the splash itself does. Separately, the hello fetch reads the HTTP response with its own code instead of the shared response handling the app already has.

HelloRequest has two entry points. The fragment one adds the given SplashFragment to SiteManager.listeners. The activity one only stores the params and ignores the activity. So when a hello goes out from an activity, for example to send lat and lon, nobody registered will react if the request fails with a SiteError or TemplateError. My fix is to have the activity constructor find the splash through the activity's support fragment manager under SplashFragment.TAG and add it with addIfAbsent. If no fragment has that tag, as in an activity with no splash, nothing is registered. I do not want to make every caller pass the splash itself, because most callers have only an activity. addIfAbsent keeps a splash that is already registered from being added twice.

The fetch opens an HttpURLConnection, copies the input stream into a buffer, decodes it as UTF-8 and disconnects in a finally block. AuthHttpClient already builds an http.HttpResponse from a connection, so I will use the same type here: construct it, close it, and return its body. That only works if HttpResponse reads the whole body in its constructor and if close releases the connection. Both still need a check, and so does how it treats error statuses and charset. The old code threw IOException from getInputStream on an error status, and the "null when unreachable" path probably depends on that.

A test should serve nothing at the hello path through the stub server on the configured port. It should run a hello built from an activity that hosts the splash, wait on the main looper, and assert that the splash reacts to the site error. A second case should serve a valid body and check that it comes through unchanged.